The verification-code callbacks are hard to read because their parameters and locals carry meaningless names: flag and s in onModelResult and onStatus, plus long lowercase type-echo locals such as mobileverifycoderesult. Rename these so each one says what it holds: the request, whether the response came from cache, the URL or message, and the parsed result. Behaviour must stay exactly the same.

SendCodeCallback.onModelResult takes (ApiRequest apiRequest, boolean flag, String s). It casts the request to MobileVerifyCodeRequest and keeps the result in mobileverifycoderesult. On level 2000 it hides the progress view, starts the countdown and disables sending. Any other outcome re-enables sending. The label is toasted only when the result is non-null. The names tell the reader nothing, and the sibling callbacks use the same pattern with their own versions of these names. I'm renaming the parameters to request, fromCache and url, the onStatus parameters to fromCache and msg, and the local to result. This matches the convention I'm applying to RegisterCodeCallback, ForgetPasswordCodeCallback, SecurityCodeCallback and ModifyPasswordCallback, so the callbacks read alike.

The meanings fromCache and url come from how the callers probably pass these arguments. I should confirm them against the ModelStatusCallback interface and its invoker before committing to them. Java parameter names are not part of the override signature, so no caller changes. The renames must not alter any condition, branch or the null check before the toast. A test should still pin down three cases: level 2000 disables sending and starts the timer, a non-2000 or null result re-enables sending, and the toast appears only for a non-null result.